The ceiling-light control screen still imports DeviceManager, LedCommandBuilder and DeviceStatus from their old package locations. Those classes now live elsewhere, and the status type is now ByteSettings, so the screen is out of step with the rest of the app. It needs to point at the current locations and the current status type so it builds and accepts the same status objects as the other device screens.

TabCCTCeilingActivity imports DeviceManager from the network package, LedCommandBuilder from network.command, and DeviceStatus from network.protocol. Its static showDeviceStatus takes a DeviceStatus. It applies a status only when the status is non-null and getType() returns 66, and mode 97 carries white levels. The sibling activities are moving to net.DeviceManager, b.command.LedCommandBuilder and network.protocol.ByteSettings, so this screen has to follow or it probably stops compiling.

I change only the three imports and the parameter type of showDeviceStatus. DeviceInfo keeps its network.protocol import. The method body stays as it is, so the null check and the type-66 guard remain. That relies on ByteSettings offering getType() and the mode and white-level accessors the body reads. I still need to check that, and to update callers that pass a status in. A test should feed a ByteSettings of type 66 and of another type, plus null, and confirm only the first is applied.